The transform classes ask ComponentDefFactory for child definitions by passing component type names as bare string literals, such as "DropdownStore", "Header", "Footer", "Toolbar", "TabGroup", "Field" and "MenuItem". The same names are repeated across many transforms and also used in type comparisons. A typo compiles silently and shows up only at runtime as a missing definition, and renaming a type means hunting down every copy. The type names should have one authoritative place that all transforms use, with behaviour unchanged.

In FormTransform, the form-level children are each built through ComponentDefFactory.getInstance().createComponentDefinition with a hard-coded type string: "DropdownStore" for each dropdown store element, and "Header", "Footer", "Toolbar" and "TabGroup" for the matching nodes. The result is cast to the expected Def class and null-checked. Because the key is free text, nothing ties it to what the factory recognises. Other transforms have the same problem: GridTransform, SectionTransform, HeaderTransform and FooterTransform use "Field" and "Column", and MenubarTransform and MenuGroupTransform use "MenuItem" and "MenuGroup". The menu transforms also use those literals in equalsIgnoreCase checks against the element type.

I'll have ComponentDefFactory expose public constants for each type name and point every call site at them. That gives a single spelling that the compiler checks. An enum would be stronger, but createComponentDefinition takes a String, and the menu transforms compare against type strings read from XML, so an enum would change the factory's signature and the dispatch for no gain here. Each constant must hold exactly the current literal, or lookups that work today will start returning null. Where a literal is also used in a case-insensitive comparison, the constant should replace it too, so the check and the factory call cannot drift apart. "MenuSeparator" stays a literal, since its def is built directly and never goes through the factory. The same cleanup in FieldTransform covers "CompositField" and the "winTitle" label postfix.

This is behaviour-neutral. A test should build a form with a header, footer, toolbar, tab group and dropdown stores and assert that each child def is non-null and of the expected class. Ideally it should also assert that each constant's value equals the string the factory dispatches on.